The state-definition entity classes don't agree on what to call the storage for the EXPRESS attribute `defined_state`. Some use `a0` and `a0$`, others `definedState` and `definedStateAttr`. So the `usedinDefined_state` lookups and the `setAll`/`getAll` round-trips are hard to check against each other and against the schema. The field and its attribute descriptor should carry the schema name, `defined_state`, in every class, with no change in behaviour.

In this class, `usedinDefined_state`-style lookup calls `makeUsedin` with `a0$`. `setAll` clears `a0` when given no value. Otherwise it reads `a0` from `entityValues[2]`, position 0, passing `a0$`, and `getAll` writes `a0` back to the same slot and position. Sibling classes do the same work but use either `a0`/`a0$` or `definedState`/`definedStateAttr`, depending on the class.

Since `usedinDefined_state` is already named after the schema attribute, I'm settling on `defined_state` and `defined_state$` everywhere. The storage is probably declared once in the shared state-definition superclass, so it needs one name that every subclass uses. I could keep `a0` as an alias beside the new name, but that leaves two identifiers for one slot and brings back the confusion I'm removing.

This is a pure rename. In this file the slot indices stay as they are: `entityValues[1]` positions 0 and 1 for `a1` and `a2`, `entityValues[2]` position 0 for the state, and `entityValues[3]` for the select values and `coordinate_system`. The adjacent `getMixed`/`getSelectNumber` pairs must stay in order.

Every other subclass that touches the old names has to move with it, including the `Curve_2d`/`Curve_3d`/`Volume_3d` variants, `CElement_nodal_freedom_actions` and `CElement_analysis_message`. Wherever the old fields were declared also needs a look, so nothing still references `a0`, `a0$`, `definedState` or `definedStateAttr`.

A test should cover four things:
- It populates `defined_state`, runs `getAll` then `setAll` on a fresh instance, and checks the value comes back from `entityValues[2]`.
- It checks that `setAll(null)` leaves `defined_state` unset.
- It checks that the used-in lookup for `defined_state` still finds the instances that refer to a given state.
- It checks that the whole build still compiles.